The accessors on SurveyFilter carry names that have nothing to do with what they hold. Gender is stored as "sortOrder", specific-versus-generic as "smart", and the relation types as "range", "category", "group" and "status". Code in the person-type dialog and the database helper reads like nonsense as a result, and that invites mistakes. The filter's accessors and fields should be named after the attribute each one actually carries.

PersonTypeDialog fills a SurveyFilter from its checked radio groups. The specificity choice goes through setSmart, the sex choice through setSortOrder, family through setCategory, private relation through setGroup, business through setRange and misc through setStatus. MoodDatabaseHelper.updatePersonAttributes then reads them back: getSortOrder is written to the gender column, getRange to business, and so on. Nothing is functionally wrong, but the names hide which attribute is which. A reader could easily pair getCategory with the wrong column or pass a choice to the wrong setter, and the compiler only catches that when the enum types differ. I want each name to match its type and column: gender, specific, familyRelation, intimateRelation, businessRelation, miscRelation.

This is a pure rename. The dialog still maps choice index 0 to true for specificity and still indexes values() by radio position. isEmpty still treats a false specific as set. The database helper still writes ordinals to the same columns. Other callers of the old getters probably exist, such as survey filtering and query code, and still need a look so everything compiles together. A test should check that each dialog selection lands in the matching column after updatePersonAttributes, and that a filter with only specific set to false is not empty.